In the heartbeat thread inside AlarmService, the loop-control flag is called isStart, but its setter is setRunning. The field name reads like a one-off "start" request, not like ongoing state. Rename it so the field, the constructor argument and the setter all use the same wording, and behavior stays the same.

HeartbeatThread keeps a volatile boolean named isStart. The constructor sets it, setRunning(boolean) changes it, and run() loops while it is true, sending the SERVICE_LIVE broadcast on each pass. The setter already talks about "running", but the field and constructor parameter say isStart. That sounds like a one-time trigger, not a condition that the loop checks over and over. I want one name throughout, so I'm renaming the field and the constructor parameter to running. I'm keeping the setter name rather than renaming it to match the field, because callers already use setRunning.

The field stays volatile, so a stop requested from another thread is still seen by the loop. The constructor still takes an int and a boolean, so callers keep compiling. The field is package-private, though, so I still need to check whether anything elsewhere reads isStart directly. No new test is needed. The existing checks should still show that setRunning(false) ends the loop.